The fragments that build on BaseUIFragment with UIFragmentHelper, including the situational-dialogue transition screen ("情景对话"), still set up their headers through the helper's old title-bar accessor. Their header setup needs to move to the helper's box-style title bar, so these screens get the same header as the rest of the app.

Right now HWTransitionFragment's onViewCreatedImpl uses getUIFragmentHelper().getTitleBar() to set the title "情景对话", a white background, color_333333 title text, and a hidden back button. The same pattern shows up in CorrectRecordListFragment, HWOcrPushFragment, the dictation fragments, ListenPrepareFragment and HWNewHandWriteGuideFragment. All of them are moving to getBoxTitleBar(). In the header calls I change only the accessor. The arguments and the order of the calls stay exactly the same, so every screen keeps its own title, colors and back-button state. This also assumes the box title bar offers the same setters, including setBackBtnVisible. I should confirm that in the helper before building.

The rest of onViewCreatedImpl stays as it is: the role string and the countdown that finishes the screen even without question info. Other fragments that still call getTitleBar() need a search. A check on this screen should confirm that the header reads "情景对话" on white with dark text and no back button, and that the countdown still closes it.